The vote icon handlers call a presenter method named hideProgress when no vote options are loaded yet, but that method actually fetches vote settings from the server. The misleading name hides what tapping the vote icon really does and invites misuse. It should be named for what it does.

Today the presenter's hideProgress implementation in EditDynamicPresenter calls TopicApi.getVoteSettings through the default response transformer. It does not simply dismiss a spinner. In the activity, onVoteIconClick and a second vote handler further down both check getCreatedPresenter().getVotes(). When the list is empty they call hideProgress, and the comment above onVoteIconClick says the empty branch "only hides progress". So the name and the comment both misstate the behaviour: that branch is really a lazy load of vote options before the editor can open.

I'm renaming the method to loadVoteSettings on the EditDynamicPresenter2 interface and in EditDynamicPresenter. I'm updating both empty-votes call sites in the activity and rewriting the comment to match. I'm renaming rather than adding a separate loader, because the network call already lives there and a second method would duplicate it. Any other callers of hideProgress probably need the same update, so I'll check for them. A test should confirm that an empty vote list triggers the vote-settings request.